Activity request codes are scattered as bare integers such as 205, 207, 211 and 212 across fragments and activities. That makes the code hard to read and makes it easy for a launcher and its result handler to fall out of sync. Each code should have one shared, named definition that both sides refer to.

In OfferDetailContractorFragment, onActivityResult returns early unless the result is RESULT_OK. It then matches requestCode against the literal 211 and calls finishWithSuccess. Nothing in this file says what 211 means, and the screen that starts with that code lives elsewhere. A reader has to search for the number to connect the two. Putting a separate private constant in each file would only duplicate the values. So I am moving every code into one nested RequestCode holder in Constants. Launchers like BaseFragment's goto methods and the permission request(205) calls, plus handlers like this fragment, will import it. Here 211 becomes RequestCode.COPY_OFFER.

The values themselves must not change, or results get routed to the wrong place. COPY_OFFER has to stay 211, and every other literal has to map to the constant carrying its current number. For example, TenderContractor shares 207 with TenderCustomer. A test should check that each constant still equals its old integer.